In MidiWriter.writeTo, the local names are misleading. The MidiTrack that holds the meta events is called `tempo`, and the actual Tempo event is called `tt`. This makes the method harder to read and maintain. The names should describe what each object really is, and the behaviour should stay exactly the same.

Right now writeTo creates a MidiTrack named `tempo`. It builds a TimeSignature `ts` and a Tempo event named `tt`, sets its BPM from source.getBpm(), and inserts both events into that track. It then adds the track as the first entry in `tracks`, ahead of the note track from addNoteTrack, and passes everything to MidiFileWriter at 480 ticks. Calling a track `tempo` while the real Tempo object is `tt` invites mistakes, such as inserting the wrong thing.

I am renaming the track to `tempoTrack` and the Tempo event to `tempo`, matching its type. This is purely a local rename, so nothing outside the method changes. The order of inserts, the track order, the resolution and the time-signature arguments all stay as they are. No new test is needed. An existing export test, if there is one, should still produce identical MIDI output, with the time signature and tempo in track 0.